Two problems show up in the manual settings screen. When the azan file fails to download or move into place, the progress dialog stays on screen and the user gets no explanation. The text-notification switch also always appears off, even after the user has turned it on. Failures should close the dialog and tell the user to try again, and the switch should show its saved state.

In the download callback of ActivitySettingManual, the IOException from moving the file is caught, and the only thing the catch block does is print the stack trace. The progress dialog is never dismissed on that path, so the user stays stuck behind it. The existing comment already notes that the selection flag is reset even when the move throws, so the dialog is the only thing left hanging. Inside the catch I'll dismiss progressDialog and show a short Persian Toast asking the user to retry. I'm keeping the retry message in the UI rather than rethrowing, because this is a callback and nothing upstream would handle the exception. ActivitySingerChooser has the same move failure, and there cancelling the dialog also has to stop its timer, which its dismiss listener probably relies on.

For the switch: setUI restores every other switch from preferences, but it never restores swTextNotification. I'll read it from "notification_text_switch" with a default of false. That key is probably the one the click handler writes to, and I still need to check that it matches exactly. A test should click the switch, reopen the screen, and assert that the switch is checked.